The order-submission use case, which fetches an order by id, rebuilds the cart from it and retries once on failure, is written against Rx operators with single-letter names (`c`, `d`, `j`, `a`, `b`) and a helper type `B` from the `l.d.a` package. Nobody can tell from the code what each step does. It also does not line up with the public `rx.Observable` API used elsewhere. I want the chain written with the standard, readable RxJava 1 operator names, with the same behaviour: the empty-id guard, the default results, cart rebuilding and a single delayed retry. This matters so the code can be reviewed, tested and maintained.

Today the `OrderSubmitter` flow starts from `Observable.just(orderId)`. A `.c(...)` step drops it when `orderId` is empty. A `.d(...)` step builds a v15 GET `ApiRequest` for `order_ahead/orders/%s` and executes it. Then come `.j(this::retryAfterDelay)`, `.d(this::handleOrder)` and `.a(new SubmitResult(null, true))`, with a trailing `.c()`. From the lambdas' shapes I read these as filter, flatMap, retryWhen, flatMap, defaultIfEmpty and cache. `handleOrder` and `initCart` follow the same pattern. There, `.b(Action1)` is clearly a side-effect tap, `.b(1)` limits to one item, and `.d(this::resultFor)` flattens into the result. The names say nothing, and the same letter means different operators depending on the arguments. That overloading is the real readability problem.

The need is to express every step with the operator it actually is. I want `filter`, `flatMap`, `retryWhen`, `defaultIfEmpty`, `cache`, `doOnNext`, `take`, `zipWith`, `range`, `error` and `timer` on `rx.Observable`. With those in place the `l.d.a.B` import is no longer needed. I prefer renaming call sites to their standard operators over wrapping the short names in helper methods. Helpers would keep a second vocabulary alive. The surrounding code already imports `rx.Observable` and `rx.functions.Action1` and calls `Observable.just`, so standard names fit what is already there.

The part that needs care is `retryAfterDelay`. It zips incoming errors with `Observable.b(new B(0, 1))` into a `RetryAttempt`. It rethrows the cause when `attempt == 1` and otherwise returns a one-second timer on the trampoline scheduler. The doc comment says the pairing values come from `B(0, 1)`, but `B`'s exact arguments are unclear to me. The behaviour the body expects is two attempts numbered 0 and 1: the first waits, the second rethrows. `Observable.range(0, 2)` emits exactly 0 then 1, because its second argument is a count and not an end bound. So I use that and update the comment to spell out "0 then 1", so nobody reads `range(0, 2)` as including 2. `Observable.b(retry.cause)` becomes `Observable.error`, and the three-argument `Observable.b(1, TimeUnit.SECONDS, scheduler)` becomes `Observable.timer`, still on `trampolineScheduler()`.

Edge cases to preserve include the empty id. The filter predicate tests `orderId` rather than the lambda's `id`, which gives the same result since `id` is `orderId`. An empty id skips the network call and yields `SubmitResult(null, true)` via `defaultIfEmpty`. When `ResultExtractor` rejects the response, `handleOrder` yields `SubmitResult(null, false)`. In `initCart`, the three `doOnNext` taps must stay in order: clear the cart, save the mapped `IxleTraCartItem`s, then write the location `ContentValues` through `i_2.a`. `take(1)` is effectively a no-op after `just`, but I keep it to avoid changing behaviour. The cast to `Action1<ViewableOrder>` is kept, even though `doOnNext` takes only an `Action1`.

The same treatment is needed in the other Rx consumers that use these short names. The review-order view model, the map view model and the current-user loader are examples, and there `.a`, `.b`, `.c`, `.e`, `.f`, `.j` and `.t` similarly stand for `startWith`, `scan`, `map`, `first`, `subscribeOn`, `ofType`, `replay`/`autoConnect` and so on. The rest of the project still needs a look for remaining `l.d.a` imports.

Tests should pin down these points:
- An empty order id emits exactly one `SubmitResult(null, true)` with no request.
- A rejected response emits `SubmitResult(null, false)`.
- A successful response clears the cart, saves the items, writes the config and emits `resultFor`'s value.
- With a controllable scheduler, a first failure triggers one retry after a one-second timer, and a second failure propagates the original cause instead of retrying again.